The car-application screen shows its validation toasts ("出发时间不能大于返回时间", "返回时间不能小于出发时间", "请先选择时间", "请先选择驾驶员") with a bare 0 as the duration argument. A reader has to know that 0 means the short duration. This is part of a wider cleanup that replaces unexplained literals with the framework's named values. The toasts should state their duration by name so intent is clear. What the user sees must not change: the same messages, shown for the same short time.

In `UserCarApplyActivity` every `Toast.makeText` call passes the literal 0 as its duration. That covers the leave-time check, the return-time check, the two "请先选择时间" branches, and the "请先选择驾驶员" branch for the car picker. Zero is the value of `Toast.LENGTH_SHORT`, so behaviour is correct. The trouble is only legibility. The same kind of cleanup is happening next to this in other screens: `getSharedPreferences` mode 0 becomes `Context.MODE_PRIVATE`, and a raw view id becomes an `R.id` reference.

The fix is to pass `Toast.LENGTH_SHORT` in each of those calls. I keep the short duration and do not switch any call to `LENGTH_LONG`. The messages are brief prompts, and the point is zero behavioural change. I also don't pull the messages out into a helper or into string resources. That would go beyond a literal-naming pass and touch resource files. The `Toast` class is already imported, since `makeText` is called on it, so no import is needed here. The `MessageSettingActivity` edit, by contrast, needs a new `Context` import.

The surrounding logic stays as it is. The time checks use strict comparisons (`>` for leave against return, `<` for return against leave), so equal times are still accepted. The driver-before-car ordering is unchanged too. I should grep the rest of this file for any other `makeText(..., 0)` left behind. A test barely applies because the constant equals 0. At most, a UI check can confirm that each validation path still shows its exact message text with the short duration.